SDK version checks in RoleSelectionActivity and a few related classes compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 30 and 33. These are hard to read and inconsistent with checks nearby that already use named version codes. The checks should state their API level by name, with behaviour left exactly as it is.

In RoleSelectionActivity, two places gate the runtime permission flow on SDK_INT >= 23. One is the initial check and the other is the path that sets up wifiManager and the LocationManager. In both, Permissions.getInstance(this) is created and isAllPermissionAvailable is checked. A bare 23 forces the reader to remember that it means Marshmallow, and PrivacyActivity already mixes Build.VERSION_CODES.M and R with literal 30 and 33. I am replacing each literal with its constant: M for 23, O for 26 in ShakeListener's VibrationEffect branch, M in ApManager's write-settings check, and R and TIRAMISU for 30 and 33 in PrivacyActivity.

Each constant has the same integer value as the literal it replaces, and every comparison stays >=, so no branch changes at any API level. There is no logic to test. The thing to check is that each mapping is correct, above all that TIRAMISU is 33 and R is 30. Compiling against an SDK that defines TIRAMISU is required.